Some local names in the platform login code say the wrong thing about what they hold. The status-check callback passes its result along under the name `integer`, though the value is a JSON object with the link status. The helper that builds a link, unlink, confirm or link-login request keeps its result in a variable named `subscribeOn`, which sounds like a scheduler call rather than the request itself. Rename these so the code reads correctly. Behaviour, request paths, keys and parameters must stay exactly as they are. The point is to make the code easier to read and maintain.

The status check posts a signed request to `ApiPaths.isAuthLinkPath` with `ApiKeys.quaternaryKey`. On success it forwards the emitted `JSONObject` to `deliverStatus`, and on failure it calls `deliverStatusError`. The lambda parameter and the `deliverStatus` parameter are both named `integer`, but the declared type is `JSONObject` and it goes straight to `cb.onResult`. The name probably dates from an earlier shape of the code and now misleads anyone reading it. `status` says what the value is.

In `requestAction`, the local `ObservableSource<JSONObject> subscribeOn` is assigned by each branch. For `LinkType.LOGIN` it is a signed post to `authLinkLoginPath` with a `doOnNext` that caches user info. There are also branches for `authLinkPath`, for `LinkType.UNLINK` to `authUnlinkPath`, and for `LinkType.CONFIRM` to `authLinkConfirmPath`, all with `ApiKeys.primaryKey` and the same `auth`/`auth_id` params. Otherwise it becomes `Observable.error(new FoyoError("not platform", 0))`, and the variable is returned. No `subscribeOn` operator is ever applied to it, so the name suggests threading behaviour that isn't there. `request` fits every branch, including the error one, which is still the thing the caller subscribes to.

I could restructure the method instead, for example by returning directly from each branch or mapping action types to paths, since the branches differ only in path and the login branch's extra caching. That is a larger change with more chance of altering behaviour. The task is readability of names, so I keep the control flow as it is and only rename. The small spacing oddities in the params lines could be tidied as well, but I leave them alone to keep this focused.

These are local names only, so no other file needs to change. I'll check that `deliverStatus` is private and not called elsewhere under a named argument. Java has no named arguments, so that is just a sanity check. For tests, behaviour should be identical. Any existing test for `requestAction` should still see the right path and key per action type, the login branch should still cache the user, an unknown action type should still emit the "not platform" error, and the status callback should still receive the same `JSONObject`.